The live-data type from androidx.lifecycle is referred to by an unclear name, c0_2, across the codebase. In this file it is imported under that name while a default branch spells out the fully qualified MutableLiveData. The type should be called MutableLiveData consistently everywhere, so the code reads clearly.

This file imports androidx.lifecycle.c0_2. In the default branch of the switch in DispatchCallback, the local sharedState holding ShareActivity.sharedData is declared with the fully qualified androidx.lifecycle.MutableLiveData, so two names appear for what is probably the same holder. The same type is used as c0_2 in the view models, ActiveRequestHolder, NativeAdCallback, the activities and ViewModelFactory. The rename happens in all of them together. Once MutableLiveData is imported here, the fully qualified form in the default branch is redundant. I shorten it to the simple name rather than keep both forms.

Nothing about behaviour should change. The existing calls such as d and f stay on the same objects, and ShareActivity.sharedData still needs a look so its declared type matches. Other uses of c0_2, including comments such as the one in ViewModelFactory, should be searched for and updated as well. A full compile is the real check. I would also run the existing tests around the observers in LanguageFirstOpenActivity and CropPhotoActivity.